The generated Java class for the global signature production reaches into its three children by bare numeric positions (0, 1 and 2) in many places. These include the static setup of per-child inherited-attribute tables, every synthesized attribute that reads a child, and the substitution attributes given to the contexts and type children. It is hard to tell which child is meant at a glance, and if the child layout ever shifts, every literal has to be found by hand. Please make these references say which child they mean, with no change in behaviour.

Today PglobalSignature picks its children by literal index. The static block sizes childInheritedAttributes[1] with NContexts.num_inh_attrs and childInheritedAttributes[2] with NType.num_inh_attrs. The synthesized attributes read context.childAsIs(0) for fullName, childDecorated(1) for contexts, and childDecorated(2) for inputTypes and typerep. freeVariables, the polymorphic-type attribute and freshenNamedSignature use the lazy forms with 1 and 2. The substitution inherited attributes are stored under childInheritedAttributes[1] and [2]. The numbers are correct, but nothing ties them to fn, ctxs and ty. A reader has to count constructor arguments to check that 2 really is the Type child and not the Contexts one.

The class probably already declares named index constants for its children, i_fn, i_ctxs and i_ty, as generated productions usually do. I will confirm they exist, are static, and hold 0, 1 and 2 in that order. They must be static because the static initializer uses them. Using them everywhere a child index appears makes each access self-describing. It also keeps a single source of truth for the layout. The other option would be to leave the literals and add comments, but the comments would drift from the code, and the constants are already there to be used.

I need to be careful not to replace every 1 or 2 in sight. In the polymorphic-type attribute, PconstraintType.factory.invokePartial(new int[] {1}, ...) uses 1 as an argument position of the constraintType constructor, not a child index of this production. It must stay a literal. The existing comment there already explains that contexts are pre-bound at argument index 1. The Init.* attribute indices and the Lazy array sizes are not child positions either. The boolean false passed to the new PglobalSignature in freshenNamedSignature is likewise not a child index. The other arguments there keep the same meaning: childAsIsLazy for fn, and the flatRenamed results of ctxs and ty.

The static-block comment says only children 1 and 2 get inherited-attribute tables and slot 0 stays null. That is still true once the indices are named, because i_fn is still never given a table. Slot 0 still exists and stays null, since fn takes no inherited attributes. I may reword the comment later to mention the names, but it is not wrong as it stands. The comments above the substitution attributes talk about "the Contexts child" and "the Type child", which now match the constants directly.

Nothing outside this class should need to change. The child order, the array sizes and the attribute indices all stay as they are. Every access resolves to the same slot as before, provided the constants really hold 0, 1 and 2. If one of them held a different value, the contexts and type substitutions or the typerep would silently read the wrong child. That is the main thing to check before relying on this change.

A test should pin down that behaviour is unchanged. For a globalSignature built with a name, a non-empty contexts list and a type, it should check that fullName returns the name, that contexts and inputTypes come from the right children, and that typerep is the undecorated type. It should also check that freshenNamedSignature renames contexts and type consistently under the same freshSubst. Another case should cover the polymorphic type with empty contexts, so the polyType branch runs, and with non-empty contexts, so the constraintType branch runs. Together these cover every child access in the class.